In the home toolbox ad list, tapping a row's call-to-action button or its title should open the link of the ad shown in that row. Today the click does not reliably go to that row's own ad; after scrolling and rebinding, a row can open another ad's link. Users should always land on the page for the ad they tapped.

AdAdapter binds each ad into an AdViewHolder. I probably set the click handling on mButton and mTitle in a way that does not follow the ad most recently bound to the holder. The likely cause is that the listener captures a value from creation time or an outer variable, not the position or ad given to onBindViewHolder. A recycled holder then opens a stale link. That needs confirming in the adapter. The fix I intend is to make the button and title handlers open the link of the ad bound in onBindViewHolder. This matches how mAdsInfo1 already behaves: the existing test clicks it on row 5 and expects an ACTION_VIEW intent for "https://example.org/5". The adapter code itself will probably change along with the test.

For the test, the loop already creates a fresh holder and binds it for each of the six positions. Inside that loop I want to click mButton and then mTitle, and after each click check that the next started activity's data string is "https://example.org/" plus the row index. That pins both views to their own row's ad. I hold one ShadowApplication reference so the queue of started activities is read consistently. Because each click's intent is consumed right away, the final mAdsInfo1 check still sees only its own intent.